The register screen test only checks that the get-code button text matches a generic "重新获取(Ns)" pattern after tapping it. That does not prove the countdown starts at 60 seconds or actually ticks down. The test should pin the exact starting text and one decrement.

Today RegisterActivityTest clicks tv_get_code, waits until the view is disabled, and then asserts the text matches the regex 重新获取\(\d+s\). Any number passes that check. So a countdown that starts at the wrong value, or one that never updates, would still go green. The regex was probably loose because the timing under Robolectric seemed unpredictable. But the main looper is paused and driven from the test, so the text after the click should be deterministic.

I will assert exactly "重新获取(60s)" right after the disable. Then I will advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and assert "重新获取(59s)". This needs imports for android.os.Looper and java.time.Duration. This depends on the countdown being scheduled on the main looper at one-second intervals, which probably holds but is worth confirming in the activity. I also need to check that waitFor does not itself advance the clock far enough to tick before the first assertion. The rest of the registration flow stays unchanged.